The "Sign in with Google" option on the login sign-in screen does not work. All of its wiring in the sign-in fragment is still switched off, so tapping the Google button does nothing and no Google account can reach the login flow. Google sign-in should work end to end. Tapping the button shows the loading state and opens Google's account picker. A successful pick hands the account to the login view model. Cancelling clears the loading state. Facebook and Linktree sign-in depend on pieces that are not ready yet and should stay off for now.

Right now SignInFragment extends only ScreenState. Everything Google-related in it sits inside comment blocks marked as waiting for GoogleSignInManager. That covers the GoogleSignIn and GoogleSignInOptions imports, the framework.google imports, the googleSignInManager field and its construction, onDestroyView, and the loginWithGoogleContainer click handler. GoogleSignInCallback is an empty marker interface. The result path can start the intent flow but has nowhere typed to deliver an account. The Google button is effectively dead.

The manager is now in the build, so I can switch this back on. Facebook and the Linktree link still depend on FacebookManager, AnalyticsEvent and core.ktx.openUrl, so they keep their own comment blocks. The Google imports sit inside the same block as the Facebook ones, so I close that block earlier and move the Google imports out. The click handlers need the same treatment. Today one comment block spans the Facebook, Google and Linktree handlers. I end it right after the Facebook handler and open a fresh block before Linktree, so only the Google handler runs. The comment texts should list only what is actually still missing.

For delivering the account, I give GoogleSignInCallback a real method, loginWithGoogle(GoogleAccountData). The fragment implements it by forwarding to viewModel?.loginWithGoogle. I prefer this to having the manager cast its callback to SignInFragment and reach into it. The interface already says SignInFragment is its only implementation, and a typed method keeps the manager unaware of the fragment's internals. I construct the manager in the same place as before, with the fragment passed as both host and callback. I pass the arguments positionally because the manager is probably a Java class, and Kotlin named arguments don't work against Java parameters. I keep onDestroyView clearing googleSignInClient to null. The click handler rebuilds the client on every tap, so holding it past the view has no point.

The cancel path in the result dispatcher only clears the loading indicator, and it assumes the callback is a SignInFragment. That Java code probably reads the fragment's viewModel directly. As a private Kotlin property it can't be reached as a field from Java, so I make it @JvmField var. It stays nullable, and every Kotlin use still goes through a safe call. The dispatcher's success branch also needs a proper handler that ends in the callback. Its failure listener still depends on TaggedCallback, so a failed sign-in will probably not clear the loading state yet. That gap needs a look of its own and should not be papered over here.

There are some edge cases. The click handler dereferences googleSignInClient with !!. That holds only because the handler builds the client just before launching, and onDestroyView nulls it afterwards, so a click can't arrive after the view is gone. viewModel is created in onCreate before the manager is built, so the callback should always find it, and the safe call covers a late delivery. The result launcher has to be registered while the fragment is being created. That is probably why the manager is built in onCreate and not in onViewCreated.

A test should pin down several things. A tap on loginWithGoogleContainer sets loading to true and launches the client's sign-in intent. A successful result that delivers a GoogleAccountData through loginWithGoogle reaches LoginViewModel.loginWithGoogle with the same object. A cancelled result clears loading without calling loginWithGoogle. After onDestroyView, googleSignInManager.googleSignInClient is null. The Facebook and Linktree containers should stay inert.